The coroutine scope is typed with the unclear name `I7.e_2` in `LaunchSaveLambda` and in the other launchers. Callers cannot tell what they are supposed to pass. The field and the constructor parameter should use the real coroutine scope type, so the code reads clearly and type-checks against the standard coroutine APIs.

Today `LaunchSaveLambda` keeps its `scope` field as `I7.e_2` and takes that same type in its constructor, along with `C0.e0_2` state, a `Context`, a URL string and a `kind`. Nothing in the name says it is a coroutine scope. The scope is probably handed to a launch helper when `invoke` runs. Other holders use the same placeholder type: `ContactSectionLauncher`, `LaunchAvisoAction`, `AvisoDoRegistroContent` and `CallSession.callJob`. In `CallSession` the scope goes into `D7.G_2.w` only when `callJob` is not null.

I retype the field and the parameter to `kotlinx.coroutines.CoroutineScope` and leave the other fields and the constructor order as they are. I could add a local alias or a wrapper instead, but that would just bring back an opaque name. All holders have to change together, or passing the scope between them will no longer type-check. The call sites that build `LaunchSaveLambda` still need a look to confirm they already pass a real scope, and so does the `D7.G_2.w` helper signature. A compile of the whole project is the main check. A small test should also confirm that `invoke` still launches on the supplied scope for each `kind`.